Screens throughout the app build request URLs by reading the server host values straight off the application object: the main host, the basic host, the image host and the F host. Login, update checks, the captcha server setup and the dictionary lookups all do this. We want every caller to obtain these hosts through the application's accessors instead of touching the stored values directly. The application can then own how each host is stored and resolved. This matters because the server address may need to be set up after startup, and callers should not depend on how it is held.

Right now LoginActivity reads `LOCALHOST_IP`, `LOCALHOST_IP_BASIC` and `LOCALHOST_IP_IMAGE` as plain members of the application object. `checkAppUpdate` appends "/update.json" to the image host, and the captcha `Configuration.setServer` call appends "/" to it. The login path first checks whether `LOCALHOST_IP_BASIC` is empty, and if so falls back to `getServerConfig()`. It then posts to "/app/loginencrypt" on the main host. The dictionary lookup picks the main host for the maintenance role and the basic host otherwise. Each of these reaches directly into the stored value.

The need is to stop callers from depending on those fields. The application is probably going to hold the hosts privately and expose getter methods, so every read has to become an explicit call to `getLOCALHOST_IP()`, `getLOCALHOST_IP_BASIC()`, `getLOCALHOST_IP_IMAGE()` or `getLOCALHOST_IP_F()`. I'm calling the getters by their full names rather than relying on Kotlin's synthetic property syntax. With all-caps names like these, the derived property name is probably not what a reader expects, and an explicit call makes it obvious that this is a method. I'm also keeping the same null-safe `app?.` / `myApplication?.` chains and string concatenation, so the resulting URLs are built exactly as before.

The behaviour has to stay put. If the application reference is null, concatenation still yields the same string as it does today. The emptiness check on the basic host must still route to `getServerConfig()` when that getter returns an empty value. The same substitution has to happen everywhere else these members are read: Me_Fragment, PartsClassificationFragment, the photo screens and adapter, FeedBackHistoryActivity (including the F host), the score and rescue lists, BrakeInspectionAdapter and QA1Fragment. I still need to check the remaining files for stray direct reads, because the build will probably break on any I miss once the fields are no longer reachable.

A test should pin down that login, the update check and the dictionary requests go to the getter's host plus the unchanged path suffixes. It should also cover the maintenance and non-maintenance role branches choosing the main and basic hosts respectively. Finally, an empty basic host should still trigger `getServerConfig()` rather than a login request.